Our view helpers each attach their data binding through a differently named method, such as bindListeners, bindView, initList, onBind, onViewBound or init. Callers can't tell which call sets a helper up. The sign dialog and the other screens should follow one consistent naming convention so the setup order is obvious.

In SignFragment's view setup, the wrapper gets the binding through bindListeners(binding) and then start(). In onDestroyView it gets stop(). Every other screen does the same job under its own name. RegisterAccountView overrides onViewBound from its BindingHolder base, and other screens use bindView, initList, onBind or init. I'm settling on setBinding everywhere because several helpers already use it and it says what the call does. The wrapper's teardown call becomes refresh() in this pass. The comment above start() still says the wrapper is stopped in onDestroyView, so I need to check that refresh() really ends what start() began. Otherwise every view creation stops being paired with a stop.

Callers must change too. Where an activity's binding field isn't typed, as in EditorActivity, MinePostActivity and PeanutActivity, setBinding needs an explicit cast to the concrete binding class, plus its import. Listener setters get similar renames, for example setListener and setPageListener. setBinding must still run before anything that reads binding, as the ordering comments in PeanutActivity and RegisterAccountFragment require. A test should open and close the sign dialog several times. It should confirm the text and close button still work, and that each start is matched by teardown in onDestroyView.